The settings screen is out of step with its layout and with the base activity. The view and click bindings refer to resource IDs such as pdfsize, pdfmargense, switch1, aboutus, findsize and findmarginse. The binding class already looks up size, marginse, smart_crop_switch, settings_about and so on. The title font call also does not match what the base class now offers. The screen needs to compile again and bind its page size, margin, smart-crop and about rows correctly.

SettingsActivity annotates mSize, mMarginse and mStartSwitch with @BindView(R.id.pdfsize), R.id.pdfmargense and R.id.switch1. Its click handlers point at R.id.aboutus, R.id.findsize and R.id.findmarginse. SettingsActivity_ViewBinding uses a different set of IDs: R.id.size, R.id.marginse, R.id.smart_crop_switch and R.id.settings_about, with the other click views probably following the same naming. The annotations and the generated binder disagree. I'm aligning the annotations to the binder's names: size, marginse, smart_crop_switch, settings_about, pdf_size and pdf_marginse. Those are the names the binder and, probably, the layout already use, and renaming the layout IDs instead would touch more files. I still need to check the settings layout to confirm it declares pdf_size and pdf_marginse.

The title call goes from setTitleFontSize(26) to setTitleFontSize2(26). PreviewActivity makes the same switch, so BaseActivity probably exposes that name. The size stays 26, and setTitleBold(true) and refreshSummaries() are unchanged. The related files get the same kind of cleanup: empty @BindView annotations gain IDs, and unclear calls such as ButterKnife.a become bind. A useful test opens SettingsActivity and checks that every bound field is non-null. It should then click the about, size and margin rows and check that AboutActivity opens, or that the PdfConfig or MarginDialog dialog appears.